The certificates settings panel has small readability problems. The delete confirmation compares the dialog result against the OK constant even though it offers Yes/No buttons, and a comment has to explain why that works. The keytool delete command is held in a variable named as if it were an import. There is also a stray double semicolon. The code should say what it means, so that future maintainers are not misled.

In the delete handler of CertificatesPanel, the confirmation dialog uses YES_NO_OPTION, but the result is checked against JOptionPane.OK_OPTION. It only works because OK_OPTION and YES_OPTION share the value 0, and a comment is there to say so. I'll compare against YES_OPTION instead and drop the comment. The condition then matches the buttons the user actually sees, and behaviour does not change. The argument array passed to Runtime.exec is named importcmd although it runs keytool with -delete, probably left over from the import handler. I'll rename it deletecmd in both its declaration and the exec call. Its contents stay the same. In refreshTable, setRowCount(0) ends with a stray second semicolon, and I'll remove it.

This fits the wider cleanup of the cache listeners, which are swapping the magic numbers 0, 1 and 2 for named JOptionPane constants. None of these edits change runtime behaviour. A test, if written, should check two things. Choosing Yes still deletes the selected alias through keytool. Choosing No, or closing the dialog, leaves the keystore as it was.